The order screen's bottom bar class is very hard to maintain. Its fields are named after the wrong things: the coroutine scope is called dishPicker, the haptics handle is called navigator, the colour palette is called theme, and a plain state holder is called onAddDish as though it were a callback. The types and helpers it uses have short, unclear names. Readers misjudge what the send and add actions capture. I want the class, and its sibling order-screen content classes, to say what each thing is, with the drawn bar and its actions behaving exactly as today.

OrderBottomBarContent draws one of two layouts. When selectionMode is true it draws only the delete button. Otherwise it draws the unsent summary row, then the add control and, when there are draft lines, the send button. The send callback is remembered and rebuilt whenever composer.h reports a change in the scope, the view model, the draft or the fourth captured value. The add actions are StateResetAction instances with codes 14 and 15, stored once with no keys. All of that is sound. The trouble is the naming. The constructor parameter called coroutineScope is stored in a field named dishPicker. The one called navigatorArg is passed to PaymentCallback, and it probably serves as haptic feedback rather than navigation. onAddDish is a state object that the reset action clears, not a callback.

I want every name to match what the value is. So the fields become colors, draft, scope, haptics and showMenuSheet, and the constructor parameters take the same names. The state fields use MutableState instead of the unclear a0_2. The class implements Function3 and overrides invoke instead of d. The casts to K1.a_2 and K1.c_2 become Function0 and Function1. The null check and the equality check call Intrinsics by its real name, and the method returns Unit.INSTANCE. I am keeping the constructor parameter order exactly as it is. Reordering would look tidier, but every caller passes these positionally, and a silent swap of two MutableState arguments would still compile and misbehave.

I could add comments beside the old names instead. I am not doing that, because the old names actively mislead. dishPicker next to a comment saying it is a scope is worse than simply calling it scope. Renaming the theme field also removes an oddity, where the local `colors` was read from a field called theme.

The one non-mechanical substitution is the total text style. AppTypography.sized currently receives J0.k_2.h, and I mean to pass FontWeight.SemiBold. I still need to confirm that J0.k_2.h really is the SemiBold weight before I make that swap. If it is not, the total would render in a different weight.

The edge cases are about preserving control flow. The skip condition stays (changed & 0x11) == 16 together with composer.x(). Every Q still pairs with a p(false) on the same path, and the group keys such as 364369974, 659448584 and 659472918 must not change. The invalidation set for the send callback must keep the same four composer.h calls; only the label on the fourth changes.

The sibling content classes need the same treatment. OrderContent, OrderItemSheet and DishSheetContent also implement the unclear function interface, override d, and have misleading fields such as listState for a DishStore or orderRepo for a scope. Any caller that invokes d directly, or reads these public fields by their old names, has to be updated, and I still need to search for those uses. A test should pin behaviour rather than names. In selection mode only the delete button appears. With an empty draft, only the add button appears, and pressing it clears the sheet state. With lines present, the add and send controls appear, and send reaches PaymentCallback with the current scope, view model, draft and haptics.